After a screen rotation, the photo attachment sheet on the feedback form comes back but does nothing when tapped. Choosing gallery or camera should still work, should act on the photo slot the sheet was opened for, and should close the sheet, as it does before rotation.

When the fragment is recreated, the child fragment manager restores the attachment bottom sheet under TAG_ATTACHMENT. Its option listener is a plain object set when the sheet is first shown, so the restored instance has none, and taps on its options do nothing. I already restore selectedSlot and cameraFilePath from the saved state. So right after that, I can look the sheet up by tag and set a fresh SlotClickListener.SlotOptionHandler that wraps a SlotClickListener for selectedSlot and this fragment, plus the sheet itself so it can be closed. Doing it here keeps the slot correct.

The other choice is to have the sheet keep its callback across recreation, which is more invasive. Rebinding matches what I'm doing for the date pickers in the profile and insurance screens.

A test should open the sheet from photo slot 1 and recreate the activity. It should then tap gallery and check two things: the sheet is gone, and the next started activity after any permission requests is ACTION_GET_CONTENT.